The entity's sound methods wrap each registry lookup in an explicit (SoundEvent) cast that adds nothing and makes the code noisy. The same clutter shows up across the mod. Remove it so the code reads cleanly, with no change in which sounds play.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a villager sound: "entity.villager.ambient", "entity.villager.hurt" and "entity.villager.death". Each one calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and casts the result to SoundEvent. The registry's lookup probably already returns SoundEvent, which would make the cast redundant. The other classes in this cleanup make the same assumption when they pass the uncast lookup straight into SoundEvent parameters. I still need to confirm the registry's generic type so that removing the cast compiles.

I'm dropping only the casts. The same three resource names are still looked up, so behaviour should not change. I'm not changing to direct sound constants either, because that would be a wider refactor and this is a cleanup only. The wider pass also removes fully qualified SoundEvent casts in other files, which need a SoundEvent import. This file already uses the simple name, so it probably needs none. Compiling is the main check. A test could assert that each method still returns the registered villager sound.